Toast messages are shown through a helper whose odd numbered name, ToastUtil2, spreads across purchase callbacks, readers, login and sharing code. Every caller should go through one plainly named toast helper, so the messages users see stay the same and the code is easier to read.

Today the batch-buy failure path in BatchBuyCallback calls ToastUtil2.show(activity, "购买失败，请检查余额后重试"). Many other classes call the same helper, including PayDelegateCallback, BindResultCallback, ReportHelper and CoverBlurTask. The "2" suffix tells a reader nothing about how it differs from the plain name. I want every caller on ToastUtil. I am doing this as a project-wide rename of the references, not by adding a forwarding shim, which would keep both names alive. Each call stays the same apart from the class name, so the message text and arguments do not change.

The target class has to offer every overload callers use: show with a String, with a resource id, and with an extra int; showToast with a String and with a resource id; showToastWithDuration; and blur(Bitmap, int), which CoverBlurTask depends on even though it is not a toast. I still need to check that no reference to ToastUtil2 remains anywhere. A clean compile is the main test. A quick check that the purchase-failure toast still appears with the same text would also help.